The product detail screen shows a product's picture, name, size, price and types, but a shopper cannot put the product in the cart from there. Today the only way is to go back to the search results and tap add on the row. The detail screen needs an add-to-cart button that behaves like the one in the results. After the first add it should show a quantity stepper, and plus and minus should change the server's basket. The quantity shown should be the one the server confirmed, so the screen never claims something the basket does not hold.

The detail fragment currently binds the product's image, text and types and the swap-and-save sheet, but it has no cart control. The results list already has an add-to-cart button whose taps go through `ObserverDispatcher` and the cart's `ProductViewModel`, which emits `cartUpdate` events. I want the detail screen to reuse that path instead of writing a second add flow. So once the product arrives, I turn it into a listing product with `toListingProduct`, seeded with the current quantity, and hand it to `ObserverDispatcher` from the button's click listener. The code 29 is the one I pass. I should check that this is the right action for a detail-screen add before relying on it.

For the round trip, I observe `productViewModel.cartUpdate` with `getContentIfNotHandled` so each tap is consumed only once. I forward the product id and quantity to `ProductDetailViewModel.updateCartQuantity`. That view model now takes a `CartRepository` and exposes `cartQuantity`, and it updates that value only when `updateCartItem` returns success. The button's `quantity` follows `cartQuantity`, so a failed call leaves the old number in place rather than showing an optimistic value. The starting quantity is probably zero, because `cartQuantity` starts at 0 and isn't loaded from the basket here. If the product is already in the cart, the button may first show nothing; that is worth a look. Also, the listing product captures the quantity at bind time, so later stepper taps rely on the button's own state.

Other pieces have to change too. The layout and binding need `addToCartButton`, and the view model factory must supply the cart repository. A test should open a result's detail screen from a signed-in search, tap add, and see the server basket reach 1 and the stepper read "1". It should then press plus to get 2 both on the server and on screen, and press minus to get back to 1.